This file still imports RxSubscriber2, RxMainScheduler, RxScheduler, RxSchedulers and RequestOptionsBuilder from their old app.* packages. Those classes now belong under rxoperators, rxschedulers, rxthreads and images. The file should compile against the new locations, consistent with the other screens that use them.

This file, which probably hosts the playlist dialog and loop saving, imports five helpers by their old package paths: app.rxops.RxSubscriber2, app.rxschedulers.RxMainScheduler, app.rxcore.RxScheduler and app.rxcore.RxSchedulers, and app.imaging.RequestOptionsBuilder. The sibling artist, artists and albums screens are being repointed to rxoperators, rxschedulers, rxthreads and images, so this file has to follow or it will not resolve the classes. I only swap the import lines. The class names stay the same, so no call site in the body should need to change. The other imports, such as app.rxsource.AsyncSource, app.window.WindowUtil and app.tasks2.AppRepository, stay as they are.

I could re-export the old paths to avoid editing callers, but Java has no aliasing for that, so I edit the imports directly. I still need to check whether this file imports DisposableBag from app.rxdisposables, since the other screens move that one too. A clean compile of the module is the real check here. A smoke test that opens this screen and runs its scheduler-driven load would also confirm it.